The maintenance screen misbehaves in several ways. If the user leaves it while data is still loading, the pending request is dropped and the screen never finishes loading on return. A maintenance row with no status crashes the Upcoming and Completed filters and the list badge. When there are no entries, the "No Data" slice of the pie chart does not show up properly. A fleets result that arrives before the tabs exist crashes the screen. The screen should recover from an interrupted load, tolerate missing statuses, always draw its empty chart, and never crash on early results.

Today `onPause` disposes both presenters and clears `isFragmentActive`, and `onResume` only sets that flag back. Whatever request was in flight is gone, and nothing asks for it again. The user comes back to a half-loaded screen, or to pagination that has stopped. I need to know at pause time whether a request was pending. `showLoading` spins `swipeRefresh` during loads, pagination included, so I can read `swipeRefresh.isRefreshing` in `onPause` and keep it in a new flag. On resume, if that flag is set, I repeat the request that was cut off. While `isDataAvailable` is still true, that is the vehicle maintenance call for the current `page`. Otherwise every page had arrived, and the pending work was the fleets grouping. I could instead keep a record of each request type in the presenters. Reading the spinner reuses a signal the fragment already keeps accurate, so I prefer it. The flag is reassigned on every pause, so a stale value cannot cause a second reload.

`callDashboardFleetsGroupingFinished` writes to `interfaceUpcoming` and `interfaceCompleted`, which are set only once the pager has been built. A refresh can ask for fleets before any maintenance load has built it. The lateinit access then throws. If `interfaceUpcoming` is not initialised yet, I return early. The fleets are probably pushed again after the pager exists, but I still need to confirm that path.

`filterDataByType` calls `it.status!!` in both the UPCOMING and COMPLETED branches, so a row with a null status throws, while the ALL branch keeps it. Switching those comparisons to `?.` makes a null status simply fail every match. Such a row then appears only under ALL, and I'll update the KDoc to say so. The `filter.add(it.status!!)` inside the UPCOMING branch is safe, because it only runs after a non-null match. `MaintenanceAdapter` has the same problem in its non-done, non-canceled branch. It needs to assign `model.status` directly, which shows an empty badge instead of crashing.

The pager adapter is created with `fragmentManager!!`, which is the parent's manager. The tab pages belong inside this fragment, so `childFragmentManager` is the right owner. With the parent's manager, pages can probably outlive the fragment or clash with pages restored after it is recreated. It also removes the `!!`.

For the empty chart, the placeholder slice is `urgentAmount / amountDataTruck`. Entries are empty exactly when there is nothing to count, so that ratio is probably zero or NaN. That gives an invisible or broken slice. A constant `1f` always draws one full "No Data" ring.

Tests should cover several cases. Pausing while `swipeRefresh` is refreshing and then resuming should issue exactly one maintenance request for the same page, or one fleets request once pagination has finished. Pausing while idle should issue nothing. A fleets callback before the pager exists must not throw. Null-status rows must be absent from UPCOMING and COMPLETED and present in ALL. The adapter must bind a null status without crashing. An empty dataset should produce a single visible slice.